Avatar images in the comment list, and in the other post, news and profile screens, are loaded by gluing the picture path onto a host string typed into each class. The copies no longer agree, so some images load from the wrong server, and moving to a new backend means hunting down every literal. All image URLs, and the suggestions page, should come from the single server host the rest of the API already uses.

In CommentAdapter, the detail header avatar and every reply row each build their image URL by appending getUserPic() to a hard-coded host before calling GlideUtil.loadImage. The reply branch does this twice, once when p_id is not "0" and once when it is. The other adapters, HomeUserFragment and UpdataUserInfoActivity each carry their own literal, and these are not all the same host. That mismatch is the real fault: an avatar stored on the API server cannot load from a different hard-coded host. The fix is to use APIManager.HOST, which already exists, in every place that currently holds a literal. I am not adding a helper on GlideUtil for this. A helper would hide which base is used, and the call sites also pass plain Glide calls and one web URL. That URL is the suggestions page, and it should become APIManager.BASE_URL plus "suggestions/".

The empty-path fallback to ic_user_header stays as it is. Reply rows still concatenate without checking for an empty pic, so an empty value would now ask for the bare host. I am leaving that behaviour alone. I also need to check that paths begin with a slash and that HOST has no trailing one, otherwise the joined URLs break. A test should check that the composed URL equals HOST plus the path in both reply branches.